The settings screen binding, along with several other view binding classes in the app, looks up its views through a `ViewId` nested class on `R`. The project's resource class exposes view ids under `R.id`, so these references probably do not resolve and the binding classes fail to compile. As a result, the settings fragment and the other screens that use these bindings cannot be built or shown. The bindings should refer to view ids the same way the rest of the Android resource system does, so the app builds again. Lookup behaviour must stay exactly as it is.

Today `FragmentSettingBinding` resolves every child view inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so that only the first missing id is reported. Each `id` assignment reads from `R.ViewId`, starting with `appbar` and running through the `cl*`, `cv*`, `divider*`, `iv*`, `ll*`, `switchMode` and `tv*` entries, ending at `tvUserName`. The lookup logic is fine. The problem is the name used to reach the ids.

The cause is that Android's resource class groups view ids under the `id` nested class. I expect the project's `R` to follow that convention, with no `ViewId` member. That means every `R.ViewId.x` reference is probably unresolved, and the compiler stops on this file. The same pattern appears in `ItemMembersCardBinding`, `LayoutAdressDetailBinding`, `ItemNewsBinding` and `ActivityNewsDetailBinding`. It is likely in the other binding classes too, so this is a project-wide naming mistake rather than a one-off.

The fix I want is to switch each reference to `R.id.<name>` and leave the id names untouched, including the odd spelling `ivArrowUpadteProfile`. That name has to match the layout's id, and renaming it here would break the lookup. I considered the other route the code hints at: adding a `ViewId` alias class to `R` that forwards to `R.id`. It would keep these files as they are, but it adds a second naming scheme to maintain, and the resource class is not something I want to hand-edit. Using `R.id` directly matches how resources are normally addressed and needs nothing new.

For edge cases, the order of the lookups must not change. It decides which id is reported when several views are missing, and the comments describe the parameter, field and lookup order all lining up. The type casts stay the same, so a view of the wrong class still throws `ClassCastException` at assignment rather than taking the missing-view path. In `LayoutAdressDetailBinding` and `ActivityNewsDetailBinding`, the included layouts (`noData`, `noDataMember`, `shimmerAddress`, `shimmerAddressMember`, `appBarBlack`) are still found as plain Views and passed to their own binding's `bind`. Only the id reference on those lines changes. I also need to check the part of this file after `tvUserName`, where the missing-id path probably turns `id` into a resource name for the exception message. If that code also reads through `R.ViewId` or something similar, it needs the same correction.

Beyond the files I'm editing, I need to search the whole project for any remaining `R.ViewId` use, in bindings, fragments or adapters, and convert every one. I should also confirm that each id referenced here, such as `clAboutUs`, `tvLanguageDetail` and `tvUpdateProfileDetail`, is really declared in the matching layout XML. Otherwise the build just moves on to a different unresolved symbol.

For tests, the main check is that the module compiles. Beyond that, an instrumented test could inflate the settings fragment layout and call `FragmentSettingBinding.bind` on it. It should assert that the fields are non-null and point to the views with the expected ids, for example `switchMode` and `tvUserName`. A second test could bind against a layout that lacks one id and assert that the exception names the first missing id in lookup order. That would pin down the ordering behaviour I'm preserving.